When the mail service sets up push watches, it opens every account's local store to list its folders. For an account that has no database file yet, this creates the file as a side effect. That races the store's check for whether it needs an upgrade. Accounts without a store should be skipped quietly, without creating anything.

In LocalStore, needsUpgrade() resolves the database path, returns false if the file is missing, and otherwise opens it read-only to compare getVersion() against DB_VERSION. In MailService, the loop that rebuilds watches calls getFolders() on each account's store. That probably goes through db(), which makes the file. So an account with no store gets a fresh database in the middle of setting up push, while its upgrade check may be running. The service needs to ask whether the file is there without opening it, so I'm pulling the existence test out of needsUpgrade() into a public exists() that needsUpgrade() reuses.

In MailService, the folder loop runs over getFolders() only when exists() is true and over an empty ArrayList otherwise. I'm adding a comment there on the race. A small window remains between exists() and getFolders() if the file appears in between, but that is harmless. A test should pin down that exists() is false before db() and true after, that needsUpgrade() stays false for a missing file, and that the watch rebuild leaves no database file behind for a fresh account.